The editor's sticker panel calls callback methods whose names don't match what they do. The colour button calls onTextPanelClicked, the opacity slider calls onValueChanged, and letting go of the slider calls deselectSticker. This makes the panel hard to follow and easy to wire up wrongly. The method names should say what the panel actually asks the editor to do.

In AlignPanelFragment, the btnStickerColor click calls callback.onTextPanelClicked(), but the EditorCallback doc says that method opens the colour picker for the selected sticker. The SeekBar forwards user changes to onValueChanged, which the docs describe as the opacity value from 0 to 100. onStopTrackingTouch calls deselectSticker, which is documented as recording the change to the selected sticker, not as clearing the selection. The behaviour already matches the docs; only the names are misleading. Renaming the interface methods to onPickStickerColor, onStickerOpacityChanged and onStickerUpdated fixes every caller at once. Keeping the old names and adding comments would leave the misleading names in place.

The rename reaches beyond this fragment. EditorCallback changes, and so does TextPanelFragment, where clearSelection becomes onEditText. onOpacityChanged(int color) becomes onStickerColorChanged. EditorFragment also gets some field renames for clarity, and TextStyle.lastValue becomes lastOpacity. Any other implementer of EditorCallback probably needs a look as well. A test should check that dragging the slider with fromUser set forwards the progress unchanged, that releasing it triggers the update callback, and that the colour button opens the sticker colour picker.